The new-audios screen built on subscriptions fails as soon as it is opened. Its service, cache, presenter and subscription mapper are never set, so accessing any of them throws an uninitialized-property error. The screen should load and show new audios from subscriptions.

In NewAudiosFragment, initPresenter calls getFragmentComponent().inject(this). Yet service, cache, mPresenter and subscriptionMapper are plain lateinit properties with no annotation. Dagger only fills members that are marked with @Inject, so probably nothing ever assigns them. The first access to any of them then throws UninitializedPropertyAccessException. I could assign them by hand from the component or from the parent AudioListFragment. That would work around the component that is already being called, though. Marking each field @Inject is the smallest fix that fits how inject(this) is meant to be used. Since service and cache override abstract members, I put the annotation on the override declarations themselves.

The component still needs a look. It should declare inject(NewAudiosFragment) and provide AudioSubscriptionsService, AudioSubscriptionRepository, SubscriptionsAudioPresenter and SubscribedAudioTransformer. If it does not, the build fails rather than the screen. The inject call must also run before anything reads these properties. A test should open the fragment and check that all four properties are initialized once initPresenter has run.